Cards in dynamic layouts can only set an elevation. Their corner rounding and background colour are fixed, so layout JSON cannot express differently rounded or tinted cards. Card definitions should be able to set corner radius and surface colour, keeping current defaults when these are omitted.

Right now CardProperties carries only an optional elevation, an action JsonElement defaulting to JsonNull, and the modifier. Whatever renders a card probably hardcodes its shape and relies on the theme's default container colour. I'll add a cornerRadius Int that defaults to 8, so existing layouts that omit it get a fixed rounding; I still need to check what the renderer uses today so 8 matches it. I'll also add a nullable surfaceColor, where null means "use the theme default". For the colour I'll reuse the existing ColorSerializer from the parser package, annotated on the field, rather than keeping a raw string and parsing it inside the composable. Parsing then happens once at decode time, the same way other colour properties presumably work.

The card composable has to change too: it should build a rounded shape from cornerRadius in dp and only override the container colour when surfaceColor is non-null. Tests should decode JSON with both fields missing (expect 8 and null), with both present, and with a malformed colour string, to confirm how ColorSerializer handles it.